When the numeric prompt overlay appears, the diagnostic log reports how many touch buttons are showing. That count can disagree with what is actually on screen, which misleads anyone debugging the prompt. The log should count only buttons that are drawn.

When promptDomainChanged is set, FrameCallback resets controls.promptCount and logs the scene, whether the pad is pressed, the active presentation bits, and a button count. The count takes controls.overlays that have non-empty presentations and have `enabled` set. On these views, `enabled` is the View's enabled flag. It is not the state that decides whether the control is drawn, so the number can include controls that are hidden.

I will switch the predicate to `drawingEnabled` and keep the non-empty presentations check. I still need to confirm that `drawingEnabled` is defined on the overlay view and is the flag that onDraw honours. The log line also reads pad.pressed, and VirtualPadView's `pressed` has to be readable from here. That fits VirtualPadView and the field no longer being private. No behaviour changes, since this is only logging. A test would set a few overlays as drawn and the rest as not drawn, then check that the logged count includes only the drawn ones with presentations.